Parameter names in LandmarksView's drawing setup are misspelled and unclear. Examples are `newCropedHeightInResize`, `cropedHeightInResize` and `newInitOfImageinY`. They don't match the properties they set (`croppedHeight`, `imageOffsetY`), which makes the scaling and offset code harder to read and maintain. The names should be clear and consistent, and behaviour should stay exactly the same.

Today `setDrawParams` takes `newCropedHeightInResize` and `newInitOfImageinY` and assigns them to `croppedHeight` and `imageOffsetY`. `setViewTransform` computes a local `newInitOfImageinY` as (viewHeight - viewWidth * 4 / 3) / 2 and forwards its `cropedHeightInResize` argument. The spelling "Croped" and the phrase "InitOfImageinY" hide what the values are: a cropped height and a vertical image offset. The fix is purely cosmetic. I'll rename the parameters and the local to `newCroppedHeight`, `croppedHeight`, `newImageOffsetY` and `newImageOffsetY`, so they mirror the fields they feed. The scale and offset math, including its integer division, stays the same.

One catch: these are Kotlin parameter names, so a caller using named arguments, such as `cropedHeightInResize = ...`, would stop compiling. I still need to search call sites for named-argument use and update any I find. Positional callers are unaffected. Inside `setViewTransform`, the parameter `croppedHeight` now shadows the class property of the same name. That is harmless here, because the method only forwards it to `setDrawParams`, which assigns the field. No new test is needed beyond the build succeeding. An existing test of the computed offset, if there is one, should pass unchanged.